Three problems in the picture info screen need fixing. After I rename a picture, any further edit in the same session (a second rename, or saving a new time or place) still targets the old path, which no longer exists. Saving a new time updates the file's modified and digitized dates but leaves the original capture date unchanged. And a photo that already carries GPS coordinates shows no location when it opens. I want follow-up edits to work after a rename, all the date fields updated, and existing coordinates displayed as decimal latitude and longitude.

Today the rename handler in PicInfoActivity calls renameTo on pictureInfo's path and notifies MediaUtils with the old and new paths. It never updates pictureInfo itself. Any later operation reads getPicPath() and finds a file that no longer exists. A second rename then fails and shows "修改失败，请稍后再试", and saving time or place writes nowhere useful. The fix is to call setPicPath(newPath) once the rename on disk succeeds, after the media notification, because that call still needs the old path. I set it only in the success branch, so a failed rename keeps the path that is still valid.

In ExifUtil's save path, the SDK 23+ branch sets TAG_DATETIME_DIGITIZED twice. The second call was clearly meant for TAG_DATETIME_ORIGINAL, which is the field most galleries sort by, so an edited time quietly had no visible effect there. Changing that one tag fixes it. I'm keeping the existing rule that GPS is written only when both values are nonzero.

For display, the activity already has latitude and longitude when it fills in the name and time views. ExifUtil stores 0 for a missing coordinate, so I only fill tv_location_info when at least one value is nonzero. Otherwise the view keeps its placeholder. The format is "%.6f, %.6f" with Locale.US, so a device using a comma decimal separator does not produce ambiguous text like "30,246667, 120,148333". That needs a java.util.Locale import. There is one edge case. A point with exactly one zero coordinate is shown, but the writer side still skips GPS for it. That asymmetry comes from the "both nonzero" rule and I'm not changing it here.

For tests, the sample JPEG gets GPS rationals of 30°14'48" and 120°8'54". Load should then show "30.246667, 120.148333", which checks the degree/minute/second conversion as well as the formatting. In the edit test I'll also assert TAG_DATETIME_ORIGINAL after saving. I'll tighten the coordinate tolerance from 1e-4 to 1e-6 so the round-trip of 30.2467 and 120.1485 is checked properly. Whether ExifUtil's rational encoding actually keeps six decimals still needs a look when I run it.

The rename test is where the stale path shows up. After the first rename to "new", I rename again to "newer" and expect "修改成功" and newer.jpg on disk. I also start editing again, search 西湖, save, and read the latitude back from the renamed file. ShadowToast.reset() has to come before each new toast check, or the earlier "修改成功" would satisfy the assertion even when the second operation failed.

To avoid repeating steps, I'll pull two helpers out of the edit test. startEditing grants all-files access through ShadowEnvironment and the MANAGE_EXTERNAL_STORAGE permission, then taps btn_img and idles the looper. searchPlaceAndSave taps the location view, answers the SearchPoiActivity result with 西湖, resets toasts, taps btn_img again and checks the success toast. Reading the EXIF back stays in each test, because the two tests check different files.